On the attendance screen, the "attendance view" entry does not yet lead to a working list of the day's attendance. A signed-in employee who has already accounted for every past day should be able to tap it and see the branch's employees for today. Each row should show the employee's name, whether they are present, and their check-in and check-out times, with "N.A." when they have not checked out. A count line should give how many are shown out of the total. This lets a branch see at a glance who has turned up and since when.

Today the attendance tests cover two things. One is reaching the attendance screen from the menu as employee 501. The other is capturing reasons for past days that have no record, where the days list holds six entries and a saved reason carries REASON_ID 11. The `txtAttendanceView` control on the attendance screen is where the day's list should start. I need a screen behind it, plus a test that drives the whole path, from seeded records through the click to the rendered rows.

The test needs attendance records in the backend store that look like what a check-in leaves. I'll add a small `attended` helper. It inserts into the "attendance" list with EMPLOYEE_ID, DEALER_ID 10101, BRANCH_ID 1011, ATTENDANCE_DATE, and an IN_TIME built as the date plus "T" plus the time. OUT_TIME is only set when one is given. It holds the store's lock the same way the server side presumably does. Writing straight into the store is more direct than scripting check-ins through the UI, and it lets me shape an open day with no check-out.

These inserts would leak into other tests. The reason-capture test depends on days being missing, so seeded records would change its count. I'll add an `@After` that clears both "attendance" and "attendanceReasons" under the store lock, so every test starts from the seeded days with no records and no reasons. Clearing after each test, not only at class teardown, matters because the server runs once for the whole class.

Navigation is the awkward part. On the way, the screens issue permission requests, and Robolectric records those as started intents with no component. If I used `getNextStartedActivity` directly, I could pick one of those up instead of the real screen. So a `started` helper waits through `Backend.await`, drops any component-less intents it meets, and returns the first intent that names an activity. I prefer that to stubbing permissions, because it keeps the activities as they ship.

In the scenario, employee 502 has full days for each of the last seven days and checks in today at 09:10 with no check-out. Covering seven past days should keep the missing-day prompt from getting in the way; the window it checks probably falls within that range, but I should confirm it. The test should pin down several things. The click starts the list screen. The recycler `recyclerViewAttendance` settles at 4 rows. `txt_count` reads "4 out of 4". The row at position 1 reads "Employee Name - Sanjay Patil", the status reads "PRESENT", and the times read "09:10 -> N.A.". That last check covers trimming seconds from the ISO time and the missing check-out. I scroll to the row before reading its holder, because it may not be bound yet.

Beyond the test, the list screen itself has to exist and be registered. It needs its layout with those ids and a row layout with `txtEmployeeName`, `txtAttendanceStatus` and `txtCheckInCheckOutTime`. The attendance screen's click has to start it. Probably the backend needs to answer a query for the day's attendance by branch, joining employees so that ones without a record also appear. That join would explain four rows when only one employee has a record. Which employee sits at position 1, and the row order, depend on the seeded employees and the sort the list uses, so I'll check both against the seed data.